Updating or adding a cart line from the cart screen goes through a different path from the other cart writers, such as reorder and add-to-cart. Those writers run as RxJava actions and store rows through the shared DAO. This class still uses its own task interface, an event emitter and a cast to a cart-specific DAO. It should behave like its siblings, so cart writes land in one place and observers see the product the usual way.

Today CartUpdateAction implements Task2. First it pushes the product through repo.events.productUpdates.emit, before any checks. Then it builds a new Cart, or customizes a clone, and stores the row only if the quantity is above zero and the product's menu id and menu temp id match PrefManager. The store casts repo.database.cartDao() to CartDaoImpl. The newer writers, AddToCartTask, ReorderProductAction and CartItemSyncAction, implement io.reactivex.functions.Action and insert through categoryDao().insertCart. The view model now also reads its cart feeds from categoryDao(). So this class is the odd one out.

I keep the logic as it is and change three things. It implements Action, so it can be handed to Completable.fromAction like the others. The product goes to menuRepository.productLiveData via postValue, which is safe from a background thread, where emit probably is not. The row goes into repo.database.categoryDao().insertCart without the cast. I don't keep the cast, because the view model no longer gets cart data from cartDao(). Whoever schedules this class still needs a look, since it now runs as an Action and not a Task2. A test should pin down three things: the product is posted even when nothing is stored, rows with quantity zero or a different menu are skipped, and a matching row reaches t_cart.